The `Session` message's fields are being renamed to a trailing-underscore style (`endMs_`, `active_`, `startMs_`, `id_`, and so on). Callers such as this data-point filter still read the old names, so they no longer compile. The filter's session checks must keep working exactly as they do now.

In this filter, two predicate cases read session fields directly. Case 14 casts the input to `Session`, takes `endMs`, and checks it against the captured `Interval2`. Per the comment there, a session end in [start, end) passes. Case 16 requires three things: the captured `SessionDataManager` supports the session, the session is `active`, and `isSupportedType` holds. Once `Session` exposes `endMs_` and `active_` instead, both reads break. The fix is a straight rename at each access.

I'm not adding accessor methods or changing any logic. The other call sites in the aggregator, chart callbacks, card factory and disturbance presenter all access the underscored fields directly, so staying consistent with them is simplest. The half-open interval check and the order of the three conditions stay as they are.

Other readers of `Session`, and of related messages like `snapshot.session_`, probably need the same rename, and I still need to check the rest of the project for them. A test should confirm that case 14 still passes an end equal to the interval start and rejects an end equal to the interval end. It should also confirm that case 16 rejects an inactive session even when it is supported.